The income statement list adapter names its callback parameters `i`, which makes the binding code hard to read. The parameters should say what they hold, a view type and an item position. This is part of a wider naming cleanup across the app, and runtime behaviour must not change.

In the income statement fragment, the private `MyAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(MyViewHolder, int i)`. In `onBindViewHolder`, `i` indexes `data` to fill `finishTime` and `taskPrice`. In `onCreateViewHolder`, the int is the view type, which the method ignores because it always inflates the same item layout. A reader can't tell those two meanings apart when both are called `i`. I'll rename them `viewType` and `position`, the names RecyclerView's own documentation uses, rather than inventing something shorter.

This is a pure rename. Parameter names have no effect on overriding, the `@Override` annotations stay in place, and no caller binds by name, so nothing outside these two methods needs to change. Each use of `data.get(i)` has to move to `position`. If any is missed, the method will fail to compile rather than misbehave silently. No new test is needed. The existing screen should show the same finish times and amounts as before.